The landing screen's host fragment is called LandingFragment2. The "2" suffix says nothing about its role, and it is easily confused with the LandingFragment renderer. The class should have a descriptive name, with every reference across the app updated consistently, so the landing code is easier to navigate.

LandingRenderer keeps a protected reference to the host fragment and takes it in its constructor. The comment in onDestroy also names the host class, because that host calls onDestroy only for the trial renderer. The host itself is LandingFragment2. It picks and replaces renderers, and it is built through newInstance. The confusion comes from naming. The subclasses LandingFragment, PreLiveLandingFragment and TrialLandingFragment are not fragments at all but renderers, and the numeric suffix on the real fragment hides which class is which. Renaming the renderers would be a bigger change and would ripple further. Renaming the host to LandingScreenFragment fixes the most misleading name in one place.

It is a pure rename with no behaviour change. That means updating the field type, the constructor parameter and the comment here, the three renderer constructors, ScreenTracking.trackLanding, the LiveTV factory in ScreenRegistry, and the cast in MegaActivity. I still need to search for string references and for ProGuard or manifest entries. A compile plus a smoke test that the LiveTV screen still resolves is enough to verify it.